Event bus traffic in the pay module uses bare numeric action codes such as 10006 for the scanned QR result. Readers can't tell what these numbers mean, and publishers and subscribers can drift apart. Every event should be referred to by a shared, meaningful name.

Right now QrCodeScanActivity restores the scanned text and then posts it with EventBus.getInstance().post(10006, result). The only thing tying it to a subscriber is that bare number. The same habit shows up elsewhere: HttpHelper posts 10009 on a 401, and PayBox subscribes with @Action(value = 10004) for the WeChat result. The fix is to name each code once in a central Actions class under com.synono.pay.config, with SCAN_CARD, EXIT and WECHAT_RESPONSE. Each post or subscription then refers to the name instead of repeating the literal.

The constants have to be compile-time ints, because @Action annotation values need them. That rules out an enum or a runtime lookup. The numeric values must stay the same, so existing subscribers keep receiving the events. The class comment that mentions 10006 should name the constant instead. Whatever subscribes to the scan result probably still uses a literal and needs a look. A test should check that Actions.SCAN_CARD still equals 10006 and that a subscriber receives the scanned string.